In the product list, the quantity dialogs can be dismissed by tapping outside them or pressing back, which skips the app's own confirm/cancel handling and can leave a product half-selected. Also, unchecking a product keeps its old order quantity. Both should be fixed so selection and quantity stay in sync.

Each of the three places in AdapterProduct that build an alert dialog with alertDialogBuilder.create() and then call show() leave the dialog cancelable by default. That lets the user close it with back or an outside tap, so none of the dialog's own button handlers run. Those handlers probably do the bookkeeping: setting the quantity, checking the row, hiding the keyboard. I will make each of the three dialogs non-cancelable right after create(), so the only ways out are the buttons inside the custom view. That is simpler and more predictable than adding cancel listeners that try to undo partial state. I still need to check that every dialog layout actually has a working dismiss button, otherwise the user gets stuck.

Separately, the branch that calls viewHolder.select.setChecked(false) and dataModel.setChecked(false) leaves the previous quantity on the model. I will reset it with setQtaToOrder("0") so an unchecked product no longer carries a stale quantity into the order. A test should uncheck a product after entering a quantity and confirm the quantity reads "0". It should also confirm that back or an outside tap no longer closes any of the three dialogs.